The settings feature module doesn't wire up to the real screens. Its four modal routes (settings overview, profile, settings section and agent integration) call screen composables with no arguments and with names the feature no longer provides. Each route should open the actual screen for that destination and pass along the route it was opened with, so that every card shows the right content.

Today the SettingsFeatureModule registers SettingsRoute, ProfileRoute, SettingsSectionRoute and AgentIntegrationRoute as ModalWidth.M cards. Their content lambdas call SettingsOverviewScreen(), ProfileScreen(), SettingsSectionScreen() and AgentIntegrationScreen() without parameters. The screens actually live in the overview, profile and hermes subpackages, and they need route data. I'll import SettingsScreen and SettingsSectionScreen from overview, ProfileScreen from profile and HermesScreen from hermes. Each registration will hand its route value (`it`) to the screen. The agent integration route is the one exception: HermesScreen takes only the integration id, so that route passes it.integrationId.

I could add zero-arg wrappers with the old names, but that would hide the route data the screens need, so I'll point the registrations straight at the real screens. The owner, card width and deep-link mapping stay as they are. Other screens in the hermes area are probably moving to the renamed design-system parameters at the same time, and I still need to check that those compile together. A test should confirm that each route renders its matching screen. It should also check that an AgentIntegrationRoute's integrationId reaches HermesScreen unchanged.